On the verification screen, a user takes a selfie and the app opens the crop screen. If the verification screen is recreated while the crop screen is open, for example by a rotation, the cropped photo may not make it through to sending. Once the crop finishes, the user should see the preview, tap send and reach the "photo sent" step, and the server should show the verification as on review. Rotating during a crop is ordinary behaviour, so it must not cost the user their selfie. A test should cover this path.

The existing helper, takeAndCropSelfie, runs the whole flow in one go. It grants the camera permission, registers a fake camera activity with the package manager, builds VerificationActivity, clicks button_positive, answers the capture, and asserts that a crop was started with UCrop.REQUEST_CROP. It then hands the crop result straight back through shadow.receiveResult and idles the main looper. Because everything happens inside one call on one activity instance, a test cannot put a recreation between "the crop was started" and "the crop answered". That gap is exactly where a rotation would happen.

I split the helper in two. A new takeSelfie(screen) does everything up to and including the crop assertion and returns the crop's IntentForResult. takeAndCropSelfie keeps its current behaviour: it builds the screen, calls takeSelfie, reads EXTRA_OUTPUT_URI from the crop intent, delivers it through receiveResult, idles, and returns the screen. The existing tests that use it should not notice any difference. The new test keeps the ActivityController from Robolectric.buildActivity(...).setup(), so it can call recreate() after takeSelfie returns.

Delivering the crop result to the recreated activity needs care. shadow.receiveResult matches the intent against the activities that shadow itself started. The new instance never started the crop, so it probably would not find it. I call onActivityResult directly through ReflectionHelpers instead, passing REQUEST_CROP, RESULT_OK and an Intent carrying the same output URI. That is roughly what the framework does when the result reaches a recreated activity. The output URI comes from the crop intent built before the rotation. uCrop writes over the same file, so that URI is the only thing that survives. Whatever the activity needs to turn that result into a preview it can send has to survive recreation as well. My guess is that the photo location or the step the screen was on sits in a field that is not saved in instance state. I still need to look at VerificationActivity and its fragments to find where it is lost and fix it there.

After the result is delivered, the test idles the looper and clicks btn_photo_send on the new instance. It then waits until the fragment in R.id.fragment is a VerificationPhotoSentFragment. Finally it asks the server, through Api's getProfileState, for the verification status and expects VerificationStatus.ON_VERIFICATION. Checking the server as well as the UI matters here. The visible step could reach "sent" while the upload uses a missing or stale file, and only the backend state shows that the photo really arrived.

There are a few edge cases. Restoring fragments on recreation could bring back the preview fragment without its photo, and the send button would then do nothing or fail. The crop result could also arrive before the restored fragment is attached, which is part of why I idle the looper before clicking. The test seeds its own user with a distinct address so it does not collide with the other verification test's data. It signs in with AppRun before building the activity.

The only import this file needs is ActivityController. The test pins down one thing: a verification started before a recreation and finished after it still ends with the photo on the server. Any production change should be judged by whether this test passes without weakening the original one-shot path.